Test code has small cleanliness problems. ChatShareTest reads the "briratia_cache" preferences with a bare 0 as the mode, which hides intent. It also carries an unused static import of MainScreensTest.started. UserInfoTest holds a needless local variable, imports it no longer needs, and an unused text helper. The tests should read clearly and compile without dead references.

In ChatShareTest, rongStatus reads "rong_status" from the "briratia_cache" shared preferences and passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I want to use the named constant. The behaviour stays exactly the same and the intent becomes readable. This needs an android.content.Context import. The static import of MainScreensTest.started also looks unused here. Before dropping it I should confirm nothing in the file refers to started, otherwise compilation breaks. The import of main stays.

The same tidy-up applies in UserInfoTest. open stores the application in a local Context only to pass it once, so I can inline RuntimeEnvironment.getApplication() and drop the Context import. The text helper and the TextView import appear unused, but I need to search for callers before deleting them. No new test is required because behaviour does not change. What matters is that the suites still compile and pass unchanged.